Screens import StatusBarUtil under misleading aliases such as LayoutHelper, ScanHelper, AdManager and TopBarHelper, and call it through invented names like attach, show, setupScan and showBanner. This hides that these lines fit the title bar and set status-bar font colour. The calls should read as the real status-bar utility.

In SettingsActivity, StatusBarUtil comes in as LayoutHelper. It gets called as LayoutHelper.attach on rl_mine_top and LayoutHelper.show(this, true). Other screens do the same under different aliases and method names: bind/scan, setup/load, showBanner/setBannerEnabled, applyTo, setClickListener and loadBanner. Nobody reading these would guess they adjust the status bar. I'll drop the alias, import StatusBarUtil directly, and call its two real operations: fitTitleBar(activity, view) for the top bar, and setDarkFont(activity, boolean) for the font colour.

The boolean passed to each dark-font call must stay the same: true in Settings, WasteClean and About, false in RubbishClean. WishCloudFragment's old load call takes no flag, so I still need to check its true font setting before I write it with false. Screens that only fit the title bar should not get a dark-font call added. A quick visual check per screen should confirm padding and font colour are unchanged.